The small dispatcher classes that route calls into BaseSegmentPreviewActivity go through static "invoke…" bridge methods and use unclear names such as finish2. Callers should use readable instance methods and the interface's proper completion name, so the preview code is easier to follow and maintain.

Right now ActivityFlaggedTask overrides a method called finish2 from CompletableEmitter. For every index it calls CompletableUtils.subscribeStart. Index 0 of its flag dispatch goes through the static BaseSegmentPreviewActivity.invokeUpdatePreviewMode(flag, target). The other dispatchers have the same pattern: static invoke… helpers that only forward to the activity, under names that do not say what they do. Since BaseSegmentPreviewActivity is getting descriptive instance methods, this class has to follow. It casts target and calls restartPreview(flag) directly, and it overrides finish. ActivityObserver makes the same finish2-to-finish rename, which suggests the interface method itself is being renamed.

The cast to BaseSegmentPreviewActivity is the same as before. A wrong target type still throws ClassCastException, and the default branch still goes to SocialShareUtils.handleTikTokResult. I still need to confirm that CompletableEmitter now declares finish and not finish2, and that restartPreview is visible from this class, or the build breaks. A test should check that index 0 calls restartPreview with the flag, that other indices reach handleTikTokResult, and that finish still calls subscribeStart.